The Club model iterates Realm query results through types called only `r_2` and `w_2`. Nobody can tell from those names that they iterate results. The Realm iterator and interface types should carry readable names, used the same way everywhere, so the data-access code can be read and maintained.

Both Club methods walk query results the same way. One walks `result` and collects clubs into an ArrayList. The other walks `query` and builds the `acountIds` string. Each declares an `io.realm.internal.r_2` and constructs an `io.realm.w_2` around the results, then loops with hasNext/next. The behaviour is fine, but the names say nothing. I'm renaming the types, which is clearer than adding comments at every call site: `r_2` becomes `SnapshotIterator` and `w_2` becomes `ResultsIterator`. Only the names change, not the loops.

The rename has to reach every user or the build breaks. MainActivity, ConversationsChangeListener and MessageListActivity use the iterator. TaggedDispatcher and DispatchingCallback implement `B_2`, which becomes `RealmTransaction` with method `write`. `M_2` becomes `RealmChangeListener` with `onChange`. Other references probably exist and still need a search. There is no new logic to test; compiling the project and running the existing club and account flows should show nothing changed.